MainActivity and the other activities have piled up small bits of noise that the IDE and lint keep flagging. There are redundant casts on findViewById results and list lookups, a ternary that only turns a boolean comparison into true or false, a toString() call on a value that is already a String, and throwaway local variables that exist only to call reload() or loadUrl() once. None of this changes behaviour, but it hides the real logic and produces warnings. The code should be tidied so it reads cleanly, with exactly the same behaviour as now.

Right now MainActivity builds its tabs by reading each JSON entry. It computes titleBarVisible as obj.getInt("titlebar")>0 ? true : false, inflates a page view, and pulls out the WaldWebView, topView and titleTextView, each through an explicit cast on findViewById. Elsewhere in the file the pattern repeats. The code reads currentWebView.getUrl().toString(), casts tabPaths.get(position) to String, and in several places stores getActiveWebView() or webViews.get(position) in a local only to call reload() or loadUrl() on it the next line. The deep-link handling declares String url on one line and assigns it two lines later.

None of this is a bug. It is leftover style. The casts are probably redundant because findViewById on this compile SDK is generic and infers the target type. The String cast on tabPaths suggests that list is typed as holding Strings, which I should confirm. The ternary is just the comparison. getUrl() already returns a String, so toString() adds nothing except a second call on the value. The one-shot locals add a name without adding meaning.

The fix is mechanical. I drop the casts, collapse the ternary to the comparison, drop toString(), inline the single-use locals, and move each url declaration onto the line where it is first assigned. I could introduce a helper for the repeated getActiveWebView().reload() calls, but reloadCurrentPage() already exists for that. Routing every call site through it would touch more call sites than a pure cleanup should, so I only inline. The mutable url in the deep-link code must stay a non-final local because it is reassigned when the query and the GPS coordinates are appended.

I have to be careful that no removal changes evaluation order or null behaviour. Inlining webViews.get(position).loadUrl(url) still evaluates the index after setSelectedItemId and setCurrentItem, as before. Removing toString() on getUrl() does not change null handling. If getUrl() returns null, url.contains already throws on the next line, just as toString() would have. The WebView currentWebView = ... inside the runnable becomes a direct call, and it still runs on the UI thread. The cast removal on WaldWebView relies on the layout holding a WaldWebView, which the runtime already required. Inference only moves the implicit cast to the assignment.

The same cleanup belongs in the sibling files so the codebase stays consistent. ExternalWebViewActivity, LoginWebViewActivity and FirstActivity have the same findViewById casts. In FirstActivity's onPageFinished, the onPageFinished parameter view is already a WebView, so the cast to childWebView goes away and destroy() is called on view directly. KakaoSessionCallback has a bare System.currentTimeMillis() statement whose result is discarded. It has no effect and can go.

For verification there is no new logic to unit-test. What needs pinning down is that the build still compiles with the casts gone, which confirms the generic findViewById signature and the typed tabPaths. It also needs a check that the tab setup still respects the titlebar flag and that the tab reloads and goToMain navigation behave as before. A quick manual pass over those flows, plus the coupon_issue/card_issue URL rewrite on a tab re-select, covers the paths touched.